In the child details screen, two actions open the wrong screens. The edit menu item should open the add-child screen in update mode, since it already receives the NRIC, the ChildInfo and the update flag. A summary of type "MRRPMobile" should open the service screen, not the medical report screen.

Today the action_edit branch in onOptionsItemSelected builds an Intent for EditChildActivity. It passes the NRIC, the ChildInfo and "isUdpateOperation" set to true. Those extras describe an update, so the add-child screen probably reads them to prefill its form. I will point the Intent at AddChildActivity and keep the extras, including the misspelled key, exactly as they are. Renaming the key would break whatever reads it. I still need to check that AddChildActivity reads these keys, and whether EditChildActivity is used anywhere else or declared in the manifest.

For summaries whose type matches "MRRPMobile" case-insensitively, the Intent currently targets MedicalReportActivity. The comment says this path passes the member id in a Bundle and does not set FLAG_ACTIVITY_NO_ANIMATION. I will change only the target class to ServiceActivity and leave the Bundle handling as it is, so ServiceActivity needs to accept that Bundle. A Robolectric test could click the edit item and the MRRPMobile summary, then assert the class of the next started Intent and its extras.